The private helper that builds signed POST parameters for the ibon QR-code request is named addPostParams_2. The name says nothing about its purpose and is easy to confuse with addPostParams. It should get a descriptive name so maintainers can tell which request uses which parameter builder.

Right now addPostParams_2 builds the parameter map for the getQRCode call. It signs the UUID, soft id, version code and region. Its own comment says the pin code is signed at index 4, which moves istest to index 5, unlike addPostParams. So it really is a separate variant, but the "_2" suffix hides why it exists. I'll rename it to addQrCodePostParams, which ties it to the one request it serves. I'm not merging it into addPostParams with a flag, because the signature order differs and combining them would risk changing what addPostParams signs for other requests.

The method is private, so only callers inside this class matter. The one I know of is in the pin-code branch that posts to getQRCode, and that call site has to use the new name. I'll search the class for any other use to be sure. Nothing changes in behaviour, so the main check is that the class still compiles.